The setters on HeartRateVariability use names that don't match the naming the SDK's other record models are moving to. Callers setting HRV records need the same vocabulary: measure info, full versus summary record, and timestamp. Rename the setters so the model reads consistently, without changing behaviour.

Right now HeartRateVariability exposes four setters under its own names. setTimestamp(MeasureInfo) stores the time-and-result block. setIndex(int) stores the integer index. setHrvMode and setRawMode set two flags that exclude each other: turning one on clears the other, and turning one off leaves the other as it is. The other models, such as StepRecord, and the parser are being renamed in the same pass. So I rename these four to setMeasureInfo, setTimestamp(int), setFullRecord and setSummaryRecord. The fields and bodies stay as they are, and so does the mutual-exclusion rule. I leave the fields alone so getters and toString keep working without further edits.

The tricky part is that setTimestamp now takes an int and writes index, not MeasureInfo. Any caller still passing a MeasureInfo will fail to compile instead of silently binding to the wrong setter, which helps me find every call site. Each parser call site still needs a look. A test should check four things: setFullRecord(true) after setSummaryRecord(true) clears the summary flag, and the reverse; setTimestamp(int) sets index; setMeasureInfo sets the MeasureInfo field.